The registration agreement screen's WebView cleanup blanks the page, clears cache and pauses timers, then drops the reference. The WebView itself is never destroyed, so its native resources can outlive the fragment and leak. Cleanup should fully release the WebView when the screen goes away.

Today destroyWebView checks webViewAgreement for null. It clears the cache, loads "about:blank", calls pauseTimers and sets the field to null. Nulling the Java reference does not free the renderer or the native memory the WebView holds. Without an explicit destroy those resources probably stay alive until the view is garbage collected, or longer if something else still references it. So the fix is to call destroy() on the WebView after pauseTimers and before the reference is dropped. Calling it after nulling would be impossible, and calling it first would make the later calls act on a dead view. The null check still keeps a second call from touching a destroyed instance.

Some things still need checking. Whether the WebView should first be detached from its parent layout is worth a look, since destroying a view that is still attached can cause warnings. I also need to confirm where destroyWebView is called, probably onDestroyView, so nothing uses the view afterward. pauseTimers is process-wide, so other WebViews may rely on timers being resumed. A test should check that destroy is called exactly once and that a repeated call does nothing.